The bean info for the BAM connection type fills its property and event-set descriptor arrays with bare numeric indices, so nothing in the code says which slot holds the URL descriptor, which holds the connection-name descriptor, or which holds the property-change event set. Several sibling connection-type bean infos are being cleaned up the same way. I want each slot to be identified by a meaningful name, without changing the array sizes, order, or any descriptor content, so that the code is easier to read and future edits are less likely to misplace or overwrite an entry.

Right now the property descriptor method allocates a two-element PropertyDescriptor array and writes the "URL" property (getURL/setURL, bound, display name "URL") into slot 0 and the read-only "name" property (getName, not bound, display name "Connection Name") into slot 1. The event-set method allocates a one-element array and puts the propertyChangeListener event set into slot 0. Each property descriptor is touched four times by index, so a literal 0 or 1 repeats throughout, and the meaning of each slot lives only in the reader's head.

I'll replace the literals with named index constants: PROPERTY_url for the URL descriptor, PROPERTY_ConnName for the connection name, and EVENT_propertyChangeListener for the event set. The BI SOAP and external-application bean infos get the same treatment, so the connection bean infos read consistently. I'm deliberately not switching to a list or rebuilding the array another way; the goal is readability with identical output, and the existing structure with explicit array allocation is fine.

The constants must carry the current positions exactly: PROPERTY_url must be 0, PROPERTY_ConnName must be 1, and EVENT_propertyChangeListener must be 0, otherwise descriptors move or a slot is left null. I still need to check where these names get declared, whether in this class or inherited from BaseAdfConnectionsChildTypeImplSi…, and if inherited, that a shared name like EVENT_propertyChangeListener has the value this class expects. The array sizes stay as the literals 2 and 1, so they must stay consistent with the highest index plus one; anything else that looks up these descriptors by position should probably keep working since the order doesn't change, but that is worth a quick look.

A test should call the bean info's property descriptor accessor and assert there are two entries, "URL" first with read/write methods and bound true, "name" second, read-only and unbound. It should also assert that the event-set array has one entry named propertyChangeListener. That pins down that the refactor left the introspection result byte-for-byte equivalent.